The store client's proto model enums (Category, and likewise PriceFilter and SortOrder) are tied to an opaque message library whose interfaces and methods have unclear names such as fi, eq and a(). They should work with the standard protobuf runtime so wire numbers can be read and looked up through the usual API.

Category today implements the interface fi, keeps its value map in a field of type eq, and exposes its wire number through a method named a(). The value map class implements eq and declares no members, so nothing can turn a wire number back into a constant through it. SearchRequest is moving from dx, gh and fh to GeneratedMessage, UnknownFieldSet and Parser, and its enum fields have to fit that same runtime. So Category should implement Internal.EnumLite, rename a() to getNumber(), and type internalValueMap as Internal.EnumLiteMap<Category>. CategoryValueMap then has to implement findValueByNumber by delegating to Category.forNumber. I still need to confirm that forNumber exists on each enum. I would rather follow the runtime's own interfaces than put a thin adapter over the old names, because callers and the accessor tables expect the standard method names.

The constants and their numbers 0 to 4 stay as they are, and NONE (0) stays the default. PriceFilter and SortOrder get the same treatment, along with their value maps. Callers of a() probably need to move to getNumber(). A test should check getNumber() for every constant, check that lookups through the value map return the right constant, and check what comes back for a number outside 0 to 4.